The flame bottom sheet API has been consolidated into a single content type with one Compose builder. The Poland new-favourite sheet still points at the retired config type and its builder, so it no longer compiles. It needs to use the consolidated API while rendering the same content.

Today this fragment imports BottomSheetConfig from the flame bottomsheet package and overrides `ui` with `BottomSheetConfig.BottomSheetConfigBuilder { NewFavouriteContent() }`. That type now appears to be gone. The other sheets I'm migrating are all moving to `BottomSheetContent` and its `Compose` builder, whether they used BottomSheetConfigBuilder, ComposeContent or Content before. The ones that still override `getContentState()` or `contentState` are switching to a `ui` property. This fragment already overrides `ui`, so only the type and the builder need to change.

I'll import BottomSheetContent under the alias BottomSheetConfig rather than rename the name everywhere. That keeps the `ui: BottomSheetConfig` signature as it is and matches how the sibling files handle it. A direct rename is cleaner but touches more lines. The getter still builds a new content object on every read, and I'm keeping that behaviour. NewFavouriteContent stays unchanged. I should check that no other import in this file clashes with the alias. A quick check is that the module compiles and that the sheet still shows the new-favourite content.